The cart repository implementation has drifted from the CartRepository contract and from the data sources it depends on, so the cart module does not build. The mini cart must be allowed to come back empty. The purchase-attempt and punch-out calls must promise a real order instead of a nullable one. Callers also need a way to read the cached order preview through the repository. Bring the implementation back in line with its contract so checkout and cart flows compile and behave as the interface promises, with no change to existing runtime behaviour.

Right now CartRepositoryImpl declares getMiniShoppingCart as returning UseCaseResult<MiniShoppingCartModel>. The interface now says UseCaseResult<MiniShoppingCartModel?>, and UpdateShoppingCartQuantityUseCase has already been widened to accept a nullable model. The opposite happens for getPurchaseAttempt, getPunchOut and punchOutFields. The implementation returns UseCaseResult<OrderModel?>, but the interface promises UseCaseResult<OrderModel>. Because of these mismatched signatures the overrides no longer match, and that alone stops the build. The fix for those is simply to make each signature match the contract.

For the three order-returning calls, tightening to non-null depends on the bodies really producing a value. getPunchOut and punchOutFields return whatever OrderMapper.fromOrderResponseToModel gives for the network order and the store. I need to confirm that this mapper returns a non-null OrderModel; I expect it does, since the overrides could not compile otherwise. getPurchaseAttempt has a branch that maps the fetched cart directly when nothing is cached, so I should check that both of its paths yield a model and not a nullable one. The punch-out parameters in the implementation are already non-null String and Map, which now agrees with the interface after the nullable parameters there were dropped.

The checkout data source calls also have to change. The code here uses getOrderModel/setOrderModel and getSubOrderModel/setSubOrderModel. From how I need to use it, the data source now exposes orderModel and subOrderModel as Kotlin properties. So getCacheOrder, setOrderModel, getSubOrderCache, setSubOrderCache and the promotion-over calculation all switch to reading and assigning those properties. The mapping through OrderCacheMapper stays where it is. Likewise the network data source's sub-cart fetch is now called getSubShoppingCart, and the concurrent order/store fetch inside coroutineScope needs that name. I'm only renaming these calls and not moving them. A wrapper layer that keeps the old accessor names would be extra code with no benefit.

The missing piece is a repository method that returns the cached order preview as a domain OrderPreviewModel. The data source still offers the preview through a getter function rather than a property. I'll map its entity with an OrderCacheMapper conversion for preview entities and return null when nothing is cached, the same way getCacheOrder behaves. This needs the wallet OrderPreviewModel import. The matching interface declaration and the mapper function sit in other files and still need a look to make sure they line up.

Nullability is the main edge case. setOrderModel(null) and setSubOrderCache(null) must still store a null entity. Using order?.run with direct assignment keeps that. In getCalculatePromotionOver the currency comes from locale?.currencyCode, which can be null. The network data source now takes a nullable currency, so passing it through is correct and I don't need a fallback here. totalAdjustment stays null when no checkout order is cached. I also need to check every caller of getMiniShoppingCart, such as the badge update in the quantity use case, so that each one handles a null model without crashing.

Tests should pin down several cases. getMiniShoppingCart should hand a null mapped result through as a success. getCacheOrder and the new preview accessor should return null when the data source holds nothing, and otherwise return mapped models. setOrderModel(null) should assign null on the data source. The sub-order fetch should call getSubShoppingCart with the given id. The promotion-over request should pass the store currency and the cached total adjustment, or null when no order is cached.